When the phone uses a large system font, the chosen app language is lost. A user who picks Traditional Chinese (HK) in settings gets screens in the default language. The saved language should apply whatever the system font size, and the app's fixed font scale should still hold.

As I understand it, SuperActivity overrides getResources to reset the font scale to the default whenever it differs. The reset apparently rebuilds the configuration without the locale that AppLanguageUtils set through createConfigurationContext. With a normal font the reset never fires, so the language holds. With a scale such as 1.3 it fires and the locale falls back. The simplest fix is to pin fontScale to 1 in the same configuration where AppLanguageUtils sets the locale. SuperActivity then sees no mismatch and does not rebuild anything. Making the reset carry the locale along would also work, but it touches more code for the same result.

The existing LanguageTest should call RuntimeEnvironment.setFontScale(1.3f) before launching LoginActivity. It should assert that the locale is zh_HK and that fontScale is exactly 1. Layouts sized in dp, such as the 280dp pattern lock grid, are probably worth checking as well, since they should still fit and stay centred.